The delivery check-in list adapter builds on a base class named r0_2 and overrides methods called a, d, i and j. Those names are unclear. Nobody can tell from the adapter what it does or how it connects to RecyclerView. I want the adapter to extend the standard RecyclerView adapter and use the usual callback names, with no change to how the list behaves. Location headers and inventory rows should still appear and bind exactly as they do now. The other sectioned adapters in the app need the same treatment so they all read alike.

DeliveryCheckInAdapter extends r0_2 and relies on four callbacks. a returns items.size() as the row count. d casts the entry to SectionItem and returns 1 for a location header or 2 for an inventory. i binds a holder of type s1_2 to a position. j builds the holder for a view type. The logic is fine; the problem is the unclear names.

I am moving the adapter onto RecyclerView.Adapter and RecyclerView.ViewHolder. The four callbacks become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The bodies stay the same. I prefer this over adding comments that explain what a, d, i and j mean, because the standard names explain themselves and the type system then checks the overrides. One trap is the creation callback: today j takes (int viewType, RecyclerView parent), but the standard signature is (ViewGroup parent, int viewType). The order flips, and a RecyclerView parameter would no longer match the override. I type the parent as android.view.ViewGroup. The body only null-checks parent and uses it to inflate, so a ViewGroup should be enough.

RetailPriceChangesAdapter, PickUpListAdapter, InventoryAdapter and CreditedItemsAdapter get the same renames and parameter swap. Any other subclass of r0_2, and any caller that invokes a, d, i or j directly, still needs a look. Several comments still say "d" or "j" or "a()" and should probably be reworded. Holders still read fields such as q, which I leave alone for now. A test should check that a mixed list reports the right item count, returns view types 1 and 2 for header and inventory entries, creates the matching holder for each, and binds without a ClassCastException.